In the player, pressing Back while a control is focused does not close the controls or leave the player as it should. The first Back should hide the visible controls, and a second Back should return to the film's detail screen. That is the normal remote-control navigation viewers expect.

Right now the player's root box forwards remote keys to PlayerKeyHandler through onPreviewKeyEvent and leaves Back to PlayerScreen's BackHandler. When one of the shown controls has focus, Compose's focus exit seems to consume Back at that control. So the BackHandler probably never sees it, and the user stays stuck in the controls. The fix that fits best is to take focus back to the box first. On a Back key-down in the preview handler, I call focusRequester.requestFocus(), then keep passing the event to keyHandler as before. With no focused control in the way, the key reaches BackHandler. I only act on KeyDown so the key-up does not re-trigger it. The cases where focus is already on the box are unaffected. I should check that requesting focus on the box does not itself hide the controls early.

The test should reproduce the user path. Sign in, open The Quiet Harbor from Home, Play, and wait for "Quality" to show. Press back and expect "Quality" to disappear. Press back again and expect the synopsis text of the detail screen to be visible.